Bitmap compression for shared images currently goes through BitmapUtil directly, while related bitmap operations across the app are being routed through a single entry point. The share-bitmap task should save its shared picture through that common path so that bitmap handling stays consistent everywhere.

Right now ShareBitmapTask opens a FileOutputStream on picFile and calls BitmapUtil.compressBitmap with the bitmap, the quality from NotesUtils.getCompressQuality, the stream, and shareData.getBackgroundImageId(). Its result sets isOk, and then the stream is flushed. The other share paths, ShareImageTask and WebShareActivity, plus thumbnail, clipping and decode callers, are moving to IntelligentDataManager in com.hihonor.baselib.util. Leaving this one on BitmapUtil would split behaviour, so I switch it as well.

The call keeps the same four arguments and the same boolean result, so the try/catch for FileNotFoundException and the flush stay as they are. Adding the import is the only other change in this file. I still need to confirm that IntelligentDataManager.compressBitmap has the same signature, and that it keeps the background-id handling and the return semantics of the BitmapUtil version. A test should check that the saved file is written and isOk is true for a valid bitmap. It should also check the return value when compression fails.